In CommunitySellDealHistoryActivity, the click listener for the right-drawer room-type list is stored in a field named just `x`. That name says nothing about what it does and makes the drawer setup harder to read and maintain. The field needs a descriptive name, and the drawer's click behaviour must stay exactly as it is.

The drawer setup finds the ListView `lv_right_drawer`, attaches a HouseRoomTypeAdapter, and registers `x` as its item click listener. `x` is a private AdapterView.OnItemClickListener field defined right below the method. The single-letter name is unclear and tells a reader nothing. I'll rename it to `itemClickListener`, since it is the list's item click handler. I'm keeping it a field rather than inlining it as an anonymous class at the setOnItemClickListener call. Inlining would also remove the name, but it would change the structure more than needed and mix the handler body into the drawer setup.

This is a pure rename. The body of onItemClick stays as it is, and the field keeps its private visibility and type. It is private, so nothing outside the class can refer to it. I still need to search the rest of the class for other uses of `x` and update them so it compiles. For testing, compiling is the main check. A quick manual tap on a drawer item should show the same behaviour as before.